In the one-feed list, the video trailer row's countdown keeps running after the row scrolls off screen, gets recycled, or the list itself goes away. The per-holder timer ticks every second and keeps updating a view nobody can see. This wastes work and can hold on to the holder longer than needed. The countdown should run only while the row is on the window. It should stop when the row is detached. When the row is attached again, it should resume counting down to the start time it was last bound with.

Today VideoTrailerViewHolder keeps one SimpleTimer per holder. Every bind calls startCountdownTimer on it, which starts a 1000 ms tick that recomputes the remaining time against the current clock and writes it into the countdown text. Nothing ever stops that timer. Detaching the row from the window leaves it ticking, and if the list goes away the holder probably stays reachable through the timer's callback until something else cancels it. The countdown only pays off when it is visible, so its lifetime should follow the row's attachment to the window, not the bind.

I'll hang an OnAttachStateChangeListener on binding.root in the holder's init. On detach it calls countdownTimer.stopTimer(). On attach it restarts the countdown, so the holder has to remember the start from the last bind in a nullable countdownStart field. startCountdownTimer records that start first and then returns early if the root isn't attached. That covers the normal RecyclerView order, where binding happens before the view reaches the window: the attach callback then starts the timer. I could override onViewDetachedFromWindow or onViewRecycled in the adapter and call down into the holder. The attach listener keeps this inside the holder, though, and it also covers the whole list going away, not just recycling. Rebinding still reuses the same timer, as the existing doc says. I'll extend that comment to say the timer runs only while attached. If no start was ever bound, the null field means attach does nothing.

The test in OneFeedAdapterRowsTest builds the adapter with one VideoTrailer item and creates and binds a holder. It then adds the item view to a FrameLayout and removes it again, mirroring what the list does with a row. After idling the main looper for two seconds, it asserts the trailer_count_down text is still empty. A tick that kept running would have written something there, so the assertion shows the timer stopped on detach.